Application-context access is spread across two classes. Some code goes through AppContext2 and other code goes through BaseApplication. All context and resource lookups should use BaseApplication. The aim is one place to reason about when the context is ready, and no lingering dependence on AppContext2.

The adapter's bind method reads the zodiac shadow width dimension and the shadow color through AppContext2.getContext(). The same pattern shows up in the custom select-status image view, the screen utilities, the preview window, the album fragment and the media pager adapter. Those callers use AppContext2's getContext(), get() and getAppContext(). I am moving every one of them to BaseApplication and keeping the accessor name each call site already uses. That keeps the edit mechanical and leaves behaviour unchanged, provided BaseApplication exposes the same accessors and returns the same application context. I still need to confirm that before dropping AppContext2.

Initialization order is the main edge case. CustomSelectStatusImageView reads dimensions in static initializers, and PreviewWindow reads one in a field initializer. BaseApplication's context therefore has to be set before those classes are first used, just as AppContext2's had to be. Imports and the field comment that names AppContext2 also need updating. After that I will search for any remaining AppContext2 references. A test should bind an adapter row and inflate these views, then check that the resource values resolve without a null context.